The "Smell" past-form question in part five shows a blank answer button, and one of its choices is "Smelled", which is a correct past form but gets marked wrong because the key is "Smelt". The question should offer four real, non-empty choices with exactly one correct, so learners aren't penalised for a right answer.

Each QuestionAndAnswer row takes the prompt prefix, the verb, the expected answer, the hand-typed number label and four option strings. Grading probably compares the chosen option's text with the expected answer. For question "8 / " in PartFive the options are "Smelled", "Smeld", an empty string and "Smelt". That leaves one button with no text, and "Smelled" is a valid past form, so the question has two right answers but only one is accepted. I could accept both forms, but the row holds a single answer string, so the simpler fix is to keep "Smelt" as the answer and replace the two bad options. I'll use the misspelling "Smeled" and the base form "Smell" as distractors.

"Smelt" stays in the fourth slot and the "8 / " label stays the same, so no other rows need renumbering. The same "Smelled" problem exists in PartNine's Smell row, and it should get the same "Smeled" replacement. A test should check that choosing "Smelt" here is graded right. Ideally it should also check that every row has four non-empty options and that exactly one of them matches the expected answer.